The Cloud sync engine mixes note syncing with media uploads, downloads and lock handling. The media work should live in its own component. That component needs the same Base64 encoding the engine uses for stored key envelopes, and the encoded output must not change.

When the engine builds a cloud item row, it takes the envelope's cipherText and nonce and Base64-encodes them with a plain function, passed in through let(::toBase64). If there is no envelope, it keeps the previous row's encryptedKey and encryptedKeyNonce. That function is probably local to the engine. The media sync code I'm splitting out needs the same encoding, so I'm moving it into one shared extension in the cloud api package, where the new media class imports it. The alternative is to copy the helper, and a copy can quietly drift to a different Base64 variant.

At this call site I only change the calls to cipherText?.toBase64() and nonce?.toBase64(). The safe-call chain and the fallback to previousRow stay exactly as they are. Any other callers of the old helper need a look so none is left behind. A test should pin down two things. The encoded key and nonce should be byte-for-byte what they were before, so existing rows still decode. A missing envelope should still leave the previous row's values in place.